In the ObveBexPresenterFactory, the provider fields have names that do not match what they hold. statusProvider holds an ErrorReporter, rewardsProvider holds a BenefitRequest, consentProvider holds an EventBus, and featureProvider holds a MainThreadRunner. Anyone reading or wiring the factory has to check each field's type to know what it supplies, and that makes a mix-up in argument order easy to miss. The fields should be named after the dependency each one provides, in line with the sibling factories, and behaviour should stay exactly the same.

Right now ObveBexPresenterFactory stores seven things: the module and six providers. Four of the field names have nothing to do with their types. statusProvider is a Provider<ErrorReporter>, rewardsProvider a Provider<BenefitRequest>, consentProvider a Provider<EventBus>, and featureProvider a Provider<MainThreadRunner>. get() passes them in order to provideObveBexView, so a line like statusProvider.get() being handed over as the error reporter reads as if it were a mistake. Only the field types, and the doc comments on three of them, say what each field really is. The names read as if they were picked at random, and the reader ends up working it out by type every time.

I'll rename each misnamed field to the type it holds: errorReporterProvider, benefitRequestProvider, eventBusProvider and mainThreadRunnerProvider. The sibling factories get the same naming, so all of them read the same way. I'll leave userProvider and imageLoaderProvider alone because their names already say what they supply. I'll also keep the constructor parameters as provider2 to provider6, since they are positional and are not the confusing part. I thought about just fixing the doc comments, but that keeps the misleading names at the call site in get(), and that is where an ordering bug would hide.

This is a rename of private fields only. The constructor signature, the order of assignment and the order of arguments in get() stay the same, so nothing outside the class needs to change. Every .get() call in get() still has to point to the renamed field in the same position. A test should check that get() passes each resolved dependency to provideObveBexView in its right slot, with each provider called once per get() call.